After an order form is submitted successfully, the form is reset. The dropdown fields (select, select2, and the province/city pair) should go back to their initial prompt, so the form reads as empty and ready for a new order. They should not keep showing the last value the user chose.

In the reset loop of FormOrderSubmitCallback, each field is cleared by its type. Date fields have their text emptied, and the map fields get their own handling. The select and select2 spinners and both province_city spinners get clearSelection(). How a spinner picks an item is changing. SpinnerItemClickListener will stop calling setSelectedIndex and firing itemSelectListener itself. It will call the spinner's selectListener with the row's text, and that listener shows the text as the title. So the spinner's display probably follows the title, not an index. Clearing the selection would then leave the old text on screen.

For each of these spinners I call resetTitle(), which I expect restores the placeholder. This is a local fix and avoids rebuilding the field views. For province_city, both spinners reset. Whether the city list still holds cities from the old province needs a look. Other callers of clearSelection should be checked too. A test should submit a filled form and assert that every spinner shows its prompt again, and that picking a new item afterwards still updates the title and notifies the listener.